MeasuredRow's equality check compares its item lists through an unclear helper, b_2.D, from the y8 package. Other classes use the same helper for their null-safe equality checks. It should use the standard Kotlin runtime equality helper instead, so readers can see the behaviour plainly and every class handles this the same way.

MeasuredRow.equals first checks for the same instance, then for the MeasuredRow type. Next it compares items through b_2.D, and last it compares width and height with plain ==. The comment says items are compared by value, not by reference. The helper's name hides that. The same helper turns up in TextureEffect, SchemeResult, MenuItem2, PurchaseViewModel and others, and its companion b_2.L and b_2.I stand next to checkNotNullParameter-style and checkNotNull-style calls. So b_2 probably behaves like kotlin.jvm.internal.Intrinsics. I would switch to Intrinsics.areEqual rather than Objects.equals, because the Kotlin runtime is already used nearby, for example in FunctionObserver.

For this file, the y8 import becomes an Intrinsics import, and the comment is updated to name areEqual. The related classes get the same swap. A test should show that two rows with distinct but equal item lists and the same width and height are equal, that a different height breaks equality, and that null items on both sides still compare equal.